The home list's row kinds are identified by bare integers (0, 1, 2, 3) scattered across the item classes and the adapter's switch. Their meaning lives only in comments, so a mismatch is easy to introduce and hard to spot. The view types should be named and shared, with the values unchanged.

Right now HomeFragmentCardItem.getViewType returns a literal 3. The gallery item returns 1, the rate card item returns 2, and the Twitter rotator returns 0. HomeFragmentAdapter switches on 0, 1 and 3 to pick which item builds the row. The only thing tying these numbers together is comments like "View type 3 marks card rows." If one side changes without the other, rows get bound by the wrong item. I'll use named constants under SaharaConstants.ListItemType. The adapter already implements a SaharaConstants interface, which is probably why its case labels can use the bare names.

In the card item I only need to import SaharaConstants and return CARD_ITEM. The numeric values have to stay exactly as they are. The switch depends on them, and the view-type count probably depends on them too, which I still need to check. A test should assert that each item's getViewType returns the expected constant, whatever the position.